The birthday alarm receiver builds its notification through calls like aa.c, .a and .b whose meaning is unclear, so nobody can tell which method sets the title, text, sound or icon. It should use the readable support-library notification builder and keep the notification behaving the same.

Right now the receiver picks a random message and builds a Notification with new aa.c(context), then chains single-letter calls. By their arguments, these probably set the app name as the title, the message as text, a big-text style carrying the same message, the alarm sound, the icon drawable, the pending intent, and a boolean that is likely auto-cancel. The last .a() builds it. The names hide all of this. I want each call to say what it does: NotificationCompat.Builder with setContentTitle, setContentText, setStyle with BigTextStyle().bigText(msg), setSound, setSmallIcon, setContentIntent, setAutoCancel(true), then build().

The import changes from android.support.v4.app.aa to NotificationCompat. The same cleanup is happening in the other activities and adapters, for the AppCompat classes and the image loader, so it belongs with that work. Before editing I still need to confirm the exact mapping of each .a overload, because a mistake would quietly drop the sound or the intent. A check should confirm that the posted notification keeps the app-name title, the message text, the big-text expansion, the alarm sound, the icon, the tap intent and auto-cancel.